When loading the return detail fails, the "加载中..." loading view shown at startup never goes away, so the screen stays covered. A failed load should clear that view just as a successful one does, and the same holds across the other activities.

In ActReturnDetailAct, initEvent calls showLoading(true, "加载中...") right after initViewController, and a comment there says only onLoadReturnDetailComplete hides it. On failure, onLoadFailComplete only dismisses shapeLoadingDialog. That is a separate dialog, so the view-controller loading overlay stays up indefinitely. The cause is that only the success callback is paired with the initial showLoading(true, ...).

The fix is for onLoadFailComplete to also call showLoading(false, "加载中...") after dismissing the dialog. I keep the dismiss, because this activity probably uses that dialog for later actions. I also update the initEvent comment to name both callbacks. Many other activities have the same empty or partial onLoadFailComplete and get the same one-line fix. In the paged lists, the call goes before the page-- rollback.

A test should pin down that after a failure callback the loading overlay is hidden and the dialog is dismissed. Calling showLoading(false, ...) when the overlay is already hidden probably needs a quick check that it is harmless.